Several Robolectric tests (the new-card, new-address and profile fragment tests) each repeat the same steps: open the profile from the navigation drawer, wait for it to load, then fetch it from the content frame. Other tests also keep their own copies of a text-search helper. This duplication should live once in the shared test base, so that a change to how the profile opens needs one edit, not several.

Today NewCardTest builds MainActivity, finds the NavigationView by R.id.nav_view, fires performIdentifierAction for R.id.nav_profile, waits until the fragment in R.id.content_frame is a ProfileFragment, and then takes its view. NewAddressTest and ProfileFragmentTest do the same four steps. I'm moving this into AppTestBase as a static openProfile(MainActivity) that returns the ProfileFragment. I'm returning the fragment and not its view because ProfileFragmentTest needs the fragment itself, while the card and address tests can call getView() on it. Once that is in place, each test drops its NavigationView import, and the card and address tests also drop their ProfileFragment import. The drawer route stays as it is, because it is what the user does, and driving the fragment manager directly would skip it.

I'm also making the base class's find(View, String) protected and documenting it as an exact-text match on visible TextViews, so that ShopCartNavTest and OrderWizardTest can drop their private copies. OrderWizardTest's copy matches with startsWith, not exact equality, and ShopCartNavTest's copy doesn't check visibility. Their callers probably need a look to make sure they still find the labels they expect. The tests themselves should behave as before: the card test still lands on pager page 2 and the address test on page 1.